The sticker downloader and the cache directory code lean on a handful of helper classes with cryptic names for simple string work: choosing the cache folder name, stripping slashes from ids, taking a file extension from a MIME type, and making a stored path relative. Nobody can tell at a glance what those calls do, which makes the code hard to review and hard to test. The code should read plainly and keep the same on-disk layout and stored paths.

VibeDownloader builds its cacheDir by passing "vibes" through ud.l1_2.S. It strips "/" from the folder name and the vibe id with bp.m_2.J1, takes the extension from creative.getType() with bp.m_2.V1, and makes the stored path relative with bp.m_2.G1(remoteUrl, absLocalPath). The comment says that path has to stay relative to cacheDir because the cleanup prepends cacheDir to it. I will use the literal "vibes", String.replace("/", ""), and the Kotlin StringsKt calls substringAfter and removePrefix. These do the same jobs and are standard calls that readers and tests already know. I need to get the argument order right for removePrefix: it takes absLocalPath first and removes remoteUrl from its front, leaving the path unchanged if the prefix is not there. For substringAfter I pass the type itself as the fallback, so a type with no "/" becomes the whole extension. I should check that the old helpers treated that case the same way.

CacheDirectory needs the same treatment. The canonical-path prefix check moves from m_2.P1 to StringsKt.startsWith, still case-sensitive with false passed as ignoreCase. j$.util.Objects becomes java.util.Objects, and the two a_2.c() calls go away. I still need to find out what a_2.c() did before I drop it. A test should check that slashes are stripped from the folder and file names, that an extension is taken from a type like "image/gif", and that the stored path is relative and resolves under cacheDir when cleanup joins it back on.